The exchange-rate screen stops compiling once the rate adapter's getContents returns a general List and no longer an ArrayList. The screen should accept whatever list type the adapter hands back, so the adapter can change its storage without breaking the screen.

When the user selects a row, the activity takes that row's currency from getTo_Currency(). It then fetches every row through mAdapter.getContents() and sets each row's From_Currency to that currency. The local variable is declared as ArrayList<CurrencyRateItemObject>. Because the adapter's getContents is being widened to return List, assigning its result to an ArrayList no longer compiles. I could cast the result back to ArrayList, but that ties the activity to the concrete class again and would fail at runtime if the adapter ever returns another List. The loop only iterates and mutates the elements, so List is enough.

I'll declare the local as List and import java.util.List. The ArrayList import probably still serves other code in the activity, so I'll check before removing it. I should also look for other callers of getContents that expect ArrayList. A test should confirm that selecting a row still sets every row's From_Currency to the selected currency.